After a game is won, pressing Check again still evaluates the winning guess. That adds another trial row and can re-trigger the win handling, which can distort the stored scores. Once the game is won, it should accept no more guesses until a new game starts.

Today checkGuess only rejects input shorter than four digits. A winning guess is deliberately left on screen rather than cleared. So if the player dismisses the win dialog and taps Check, the same number is scored again: it probably appends another trial and returns 1 a second time, and the caller likely updates the high and average scores again. There is a _gameState LiveData, but initGame never sets it and checkGuess never consults it. I'll use it. initGame sets it to 2 (playing), a four-good result sets it to 3 (won), and checkGuess returns -1 early when the state is 3. Reusing -1 keeps the caller's existing handling for a guess it should not score, so no new return code is needed, and I'll update the comment to say so. The values 2 and 3 are my choice. Whatever else observes _gameState, and what other values mean there, still needs a look.

Tests should pin down two things. After a win, dismissing the dialog and tapping Check leaves the row count and the AverageScore unchanged. After starting a new game through initGame, a guess is evaluated again and adds one row.